The speed dashboard, which is the first screen the screen switch shows, is not the dashboard the first commit describes under issue 27. Today HomeScreen only forwards to AppActions.MainScreen. That is a plain scrolling list with up/down and hide/show buttons for editing the tiles. The tile bodies and the GPS card are also drawn by older panels. The dashboard should behave as that design describes, keeping the tile order and show-settings stored as before. Callers of HomeScreen should not need to change.

Right now HomeScreen in this file is a thin wrapper. It takes the speed text, GPS state, settings, trip and battery data, warnings, the track and all the tile callbacks, then passes every argument in order to MainScreen. MainScreen lays out the menu and map buttons, the speed, the warnings and the tiles in the order Settings.dashboardOrder gives, with an edit mode of arrow buttons. The restart lambda ScreenContentUpdater calls it by that name, so whatever replaces it has to keep the same name and signature.

The dashboard needs its own file. It belongs to issue 27, and its imports (drag gestures, Animatable, haptics, Scaffold) don't fit this file, which is about the live map and GPS status. I'll move HomeScreen into a new multifile part of the SettingsScreens facade. The facade already joins several files, so moving the function keeps the JVM class name SettingsScreens.HomeScreen and callers are untouched. I considered keeping HomeScreen here and only rewriting MainScreen. I decided against it because MainScreen would then sit in AppActionsHome.kt, and that file is shrinking to the GPS card plus the tile-order and show-setting helpers. This file's header comment then has to say the dashboard now lives elsewhere.

Other things change along with this. AppActions.InfoRow with flags should go to the new ValueCell, and GpsPanel should go to TileBodyCard kind 4. The imports here that only HomeScreen used probably need a check once it is gone. A test should pin down three things: the dashboard still honours the stored order, including tiles the order does not name; hiding and showing still go through onHideTile and onShowTile; and the screen switch still reaches HomeScreen under that name.